Serialized keys record their material kind (symmetric, remote and so on) with a local enum of our own. Tink already defines this classification on its KeyData proto. Keeping a parallel type means mapping between the two and risking drift. Serialized key records should carry Tink's own key-material classification directly, so that the values match what Tink expects and readers work with one vocabulary.

Right now `Primitive` holds a `KeyMaterial` value next to the type URL, the serialized bytes, the output prefix and the id requirement. `TinkKeySerializer` passes `KeyMaterial.SYMMETRIC` for HMAC keys and `KeyMaterial.REMOTE` for the KMS AEAD and KMS envelope keys. Tink's `KeyData.KeyMaterialType` already carries exactly these constants, so our enum probably duplicates it. The simplest fix is to change the field, the private constructor and `create` in `Primitive` to take `KeyData.KeyMaterialType` directly. I could instead keep `KeyMaterial` and convert at the edges, but that keeps the duplication I'm trying to remove. The RAW/id-requirement check in `create` is unaffected.

The call sites in `TinkKeySerializer` switch to `KeyData.KeyMaterialType.SYMMETRIC` and `.REMOTE`, which also needs the import there. Every other caller of `Primitive.create` or reader of `keyMaterial` needs checking and updating too, and parsers that compare against the old constants probably have to move with them. Once nothing refers to `KeyMaterial` anymore, it can likely be deleted. Tests should pin down that HMAC serializes as SYMMETRIC and both KMS kinds as REMOTE. They should also check that a RAW key with an id is still rejected.